TextPanel keeps a frame setting under the name "depth", but the value is only ever passed to the frame's setAlignment, so the name is misleading. The field and its setter should be named for what they hold: the frame alignment. Callers such as the command-driven setup in GameEngine should read accordingly. Behaviour and the serialized format must stay exactly the same.

Right now TextPanel has a private int called depth, commented "Frame depth". initFrame hands it straight to frame.setAlignment. Apart from the restore code, the only writer is setDepth, which GameEngine calls with Widget.combineFlags(command[22], command[23]). The value is also written and read in the save and restore code, between extentY and active. Nothing treats it as a depth. It is purely the frame's alignment, and the mismatched name makes the code hard to follow. That is the whole cause.

I'll rename the field to alignment, fix its comment, and rename the setter to setAlignment so it mirrors the frame's method. The GameEngine call site has to change with it. Other callers of setDepth on TextPanel probably need a search too. I'll keep the write and read positions in the serialization unchanged, so saved data stays compatible. The only thing that changes is the identifier; the int's place in the stream does not.

The neighbouring comments on offsetY, extentX and containerWidth also look mismatched, for example "Text right inset" and "Caption mode". I'm leaving them alone so this stays one focused rename.

Separately, I'm giving Caption's constructor parameters readable names (text, renderer, maxLength, mode) with identical assignments.

A test should check two things. First, a value set through setAlignment reaches the frame in initFrame. Second, a save and restore round trip keeps alignment and every field after it intact.